In the order detail screen's setData, a local variable named mState uses the "m" member-field prefix. That makes it look like a field of AllOrderDetailActivity next to the real fields mTvNum and mTvState. Rename the local so readers can tell locals from fields, with no change in behaviour.

setData reads mOrder.getStatus() into a local int called mState, then runs an if/else chain over 0 to 5. Each branch puts a fixed Chinese label into mTvState. Any other value leaves the text as it was laid out, as the comment says. The problem is only the name. In this class the "m" prefix marks members, so mState looks like a field even though it is a local. That misleads anyone reading or searching the activity. I could make it a real field or switch to a switch statement, but the task only calls for a rename. So I'll call it state and leave the branches, the labels and the status comment exactly as they are.

The behaviour stays the same for every status, including values outside 0 to 5. I should check that nothing else in the class declares or uses a field called mState or state that this could shadow or clash with. There is no logic to unit-test. A quick check that each status still shows its label, and that an unknown value still leaves the laid-out text, is enough.